The Gson helper is named as if it produces a Gson, but it actually returns a GsonBuilder that callers must still call create() on. This misleads readers of fromJson and toJson. The name should say what the method returns, with JSON behaviour unchanged.

Inside DeviceHelper, the private createGson method builds a GsonBuilder, sets the date format "M/d/yy hh:mm a" on it, and returns the builder. Both fromJson and toJson then call create() on the result. The name suggests a finished Gson, so a call like createGson().create() reads as if it creates something twice. I'm renaming the method to createGsonBuilder so the name matches the returned type.

I considered the alternative of having the method call create() itself and return a Gson. That would change its signature and bodies for no real benefit. A pure rename keeps behaviour identical: each conversion still builds a new Gson with the same date format. Because the method is private, only fromJson and toJson need updating.

While I'm at it, I'm clarifying some misleading local names in TextSpeaker:
- attributesBuilder holds a built AudioAttributes, not a builder.
- _l is an unclear parameter name in setLanguage.

Renaming these doesn't change their logic. No new test is needed beyond existing round-trip JSON checks, if any.